Several playback and library bugs need fixing in the music service. After the service is destroyed it keeps reacting to library changes and reloading songs. Pressing Next after several Previous presses does not replay each song that was stepped back over in order. Editing tags on a file that is not an MP3 fails, and shorter rewritten files can keep stale trailing bytes. Deleting the current song while paused may start the next one. Title cleanup mangles non-Latin titles, leaves some curly quotes and dashes broken, and decodes "Á" and "Í" wrongly. Library, widgets and player should stay consistent and correct.

In onCreate the service registers an anonymous ContentObserver on the MediaStore audio URI, but nothing holds on to it, so onDestroy has nothing to unregister. A destroyed service keeps getting change callbacks, rebuilds musicList, clears histories and broadcasts a refresh. I'll keep the observer in a nullable field, set it with `also` where it is registered, and unregister it at the top of onDestroy. A test should destroy the service, add a song, rescan, and check that the old instance's musicList still has its earlier size.

In playNext, when forwardHistory has entries, the code pops the newest and calls playSong(currentPosition, true). Going by the intended behaviour, the true flag probably records the step in a way that also empties forwardHistory, so after one Next the remaining songs stepped back over are lost. Rather than change what playSong does for every other caller, I'll add the position to playedHistory myself and call playSong with false. A test should play several songs, press Previous twice, then Next twice and see each song come back in order.

fixMetadata runs on a background thread and writes into musicList by path while the main thread may replace or read that list. I'll keep the tempList update on the worker but post the musicList lookup and replacement through playbackHandler, so only the main thread touches it. Because the post runs later, it looks up by path at that moment, which still works if the list was replaced meanwhile.

updateSongTags always names the cache copy with an ".mp3" extension, and the tag library picks the file format from the extension, so WAV or other formats fail to read. I'll query the DATA column for the song's id, take the real extension, and fall back to "mp3" if the query fails or returns nothing. Writing back with mode "w" may not truncate, so a tagged file that ends up shorter keeps old trailing bytes; "wt" truncates first. In the delete path, when the removed song was current and nothing was playing, the code calls playSong and then pauseSong right away; playback likely starts once preparation finishes, after the pause has already happened. Instead I'll replace the prepared listener when !wasPlaying with one that only initialises audio effects and saves state, so the next song is loaded but stays paused.

The text cleanup has three problems. The bare two-character mojibake prefix is replaced before two of the three-character sequences that start with it, so the left-quote and dash forms never match; it has to go last. The Latin-1 round trip turns every character outside Latin-1 into '?', which then becomes an apostrophe, so a Cyrillic title with one bad character is wiped out; the retry should run only when every other character is Latin-1 or U+FFFD. And the uppercase Á and Í patterns both read "Ã" plus a space, while their real second characters are U+0081 and U+008D.

The widget's remote-views factory carries a copy of this cleanup and needs the same guard and the same Á and Í fixes, or widget rows will still differ from the app. A widget test should put a Cyrillic title containing U+FFFD into the store, trigger a reload, and expect the letters kept with only the broken character turned into an apostrophe.